The diskimage info classes each carry a spread of per-element accessors next to the plain array getter and setter: indexed getters, length counters and "add one occurrence" helpers. This is redundant surface to maintain. I want the model classes trimmed to the array accessors, and callers should keep working through the whole-array setters and getters.

SequenceInfo today exposes getPorteInfos() and, beside it, an indexed getPorteInfos(int), getPorteInfosLength(), and addPorteInfos(PorteInfo). The add helper copies the array into one that is one slot longer and calls setPorteInfos, so it can throw PropertyVetoException. I am removing those three from SequenceInfo, along with the same helpers in GroupInfo and DataSuppInfo. In ControleInfo and RafaleInfo I remove only the length and add helpers and keep the indexed getters. Callers that build arrays can pass them straight to the setter. That is simpler than keeping a grow-by-one copy that nobody needs.

Callers have to follow. In DiskImageTest, the add calls become set calls with one-element arrays, and getPorteInfos(0) becomes getPorteInfos()[0]. Code that called the length helpers has to check for null itself, because getPorteInfos() can return null. The rest of the project still needs a look for other callers. An unused PropertyVetoException import in the control coder should also go. The existing test that builds the nested gate structure, writes it, reads it back and asserts the gate widths of 256, 256 should keep passing.